The help fragments still refer to the old names for the shared dialog and current-product helpers, such as AlertDialog2, AlertDialogBuilder and CurrentProductReader. Those helpers are being renamed across the codebase, so the repair-status check screen has to follow the new names or it will stop compiling alongside the other fragments. Nothing a user sees should change: the prefilled serial or IMEI, the request-details error dialog, and the network-error dialog with its retry behaviour must all work exactly as before.

RepairStatusCheckFragment pulls in three helpers by their old names. It builds a CurrentProductReader from the activity to get the current ProductInfo2 and prefill the order or IMEI inputs, with the serial taking precedence whenever it is non-null. It calls the static AlertDialog2.show for showErrorDialog. It creates an AlertDialogBuilder for showNetworkError. Those classes are being renamed across the project: ETicketSubmitFragment, RegisterEmailFragment, ContentFragment and DealerInfoFragment between them move to CustomDialog, ExceptionDialogHelper and DeviceInfoProvider. This file needs the same treatment to keep compiling.

I'll only rename and not change behaviour. I swap the imports and the type and constructor references. The call shapes stay the same: CustomDialog.show takes the same arguments (activity, R.string.request_details, resId, false, null), and ExceptionDialogHelper still takes the activity and exposes show with the same parameters. I keep the local variable name currentProductReader even though the type changes, so the prefill logic and its comment about serial versus IMEI stay untouched. Renaming the variable would only add noise.

I still need to confirm that DeviceInfoProvider.getCurrentProduct returns ProductInfo2 with the same null semantics. I also need to check that ExceptionDialogHelper keeps a show method, not only showDialog, since ETicketSubmitFragment calls showDialog. Other fragments in the package probably need the same sweep. There's no new logic to test. A build plus a quick manual check that the prefill, the error dialog and the network-retry dialog still appear is enough. If UI tests exist, they should confirm the serial-over-IMEI prefill still holds.